The monitor screen's banner still runs on the old widget banner controller and keeps its state in widget preferences. I want it driven by the favorites banner logic, with its state kept in the app's key store. Banner behaviour should not depend on widget-specific code.

Today, when `hasWidget` is true, `MonitorViewModel` builds a `WidgetPreferences` from the application. It takes a lifecycle scope from `GraphUtils.createLifecycleState(this)` and builds a `WidgetBannerController` from both. Otherwise it uses `NoOpBannerController.INSTANCE`. The comment says the choice follows the requested flag, not `showWidget`. So with DisableWidgets on, a real controller is still built even though the widget is hidden. I keep that branching exactly as it is and only change what goes into the true branch.

The smallest fix is to swap types in place. I build a `SecureKeyStore` from the application, pass it and the same `bannerScope` into `FavoritesBannerVisibility`, and fix the imports. This depends on `FavoritesBannerVisibility` fitting the declared type of `bannerController` and taking a key store plus scope. I still need to check that, and to check whether other callers of `WidgetBannerController` or `WidgetPreferences` have to move too. The local variable keeps the name `widgetPreferences` to limit churn, though the name is now a bit misleading. A test should pin down three things. With the flag requested, a `FavoritesBannerVisibility` is built even when DisableWidgets hides the widget. Without the flag, the no-op controller is used. Banner state read through the key store gives the expected visibility.